The H264 TCP receiver's proxy channel builds its own copy of the protobuf pipeline: the same seven handlers, idle timings and frame limit that ChannelUtils already sets up. The two copies can drift apart. The receiver should get its handlers from the shared setup, with no session attached, so that both stay in step.

Today ChannelUtils.initProtobufChannel does two things. It attaches a new NettySession to the channel, then adds the protobuf handlers: an IdleStateHandler(15, 5, 0), 4-byte length framing capped at 2,097,152 bytes, decoder, message handler, prepender, encoder and a TimeoutHandler. H264TcpReceiverInitialzer.initProxyChannel repeats that handler list by hand. It cannot simply call initProtobufChannel, because it must not get a session, and start() removes exactly 7 handlers after the handshake. So I am splitting the handler part out into its own public static method that takes the same isClient flag. initProtobufChannel then attaches the session and delegates to it. The proxy calls the new method with false, which matches the TimeoutHandler(false) it builds today.

The shared method must keep adding exactly seven handlers. Otherwise start()'s removal count breaks, and I document that count on the method. The proxy file can then drop its now-unused imports. A test should check that the proxy channel ends up with the same seven handler names, in order, and with no NettySession. It should also check that initProtobufChannel still attaches one.